The invoicing fragment (KpSoftWareFragment) still calls library members by short, unclear names: `n.c` for logging, `layout.d()` to end the pull-to-refresh, and `@i_2` on the "kpsx" event handler. These don't match the published APIs of the utility, refresh and event-bus libraries, so the screen doesn't build cleanly against them. The fragment should use the real APIs, with behaviour unchanged.

The fragment logs the selected total through `com.blankj.utilcode.util.n.c`, ends the refresh with `layout.d()` right after calling `GetKpFwfData(false,true)`, and marks `onEventMainThread(MessageEvent)` with `@i_2`. These names look like they map to `LogUtils.d`, `finishRefresh()` and EventBus's `@Subscribe`. Other files in the project are moving to the real names in the same pass (`LogUtils`, `GsonUtils`, `GPreviewBuilder` setters). If the annotation stays unresolved, the "kpsx" handler probably is never registered as a subscriber. Then the selection would not reset and the list would not reload after an invoice.

I'll just swap each call to its library equivalent. I won't touch the logic, so the refresh still finishes without waiting for the response. `@Subscribe` needs its import from org.greenrobot.eventbus, and that still needs checking. I also need to confirm the fragment registers with EventBus. A good test posts a MessageEvent with "kpsx" and checks that allmoney goes back to 0 and the list is requested again.